The dependency names in ScoreBoardView mislead. The TextManager is called timerView, the SolitaireModel is session, the SessionHolder is gameState, GameServices is scoreConfig, BoardObserver is settingsHolder, MenuWidgets is scoreView and the LoggerFactory is appFactory. Anyone reading stop() or reset() has to look up each type to learn what is actually being queried. The same wrong names appear in the dependency holder, its factory and the view holder provider. I want every field, parameter and provider named after what it holds. Behaviour, constructor argument order and the injected types must not change.

ScoreBoardView takes twelve provided dependencies and stores most of them in final fields. Many of those names describe something else. The SolitaireModel is stored as session, and stop() and reset() read getPoints() and getMoves() from it. The SessionHolder is stored as gameState, and stop() reads the difficulty through getSession().settings. The TextManager is timerView, the MenuWidgets is scoreView, GameServices is scoreConfig and BoardObserver is settingsHolder. Because of this, the line "session.getPoints() > bestScore" suggests the points come from the session object when they come from the model. That is exactly the sort of misreading that causes bugs in the high-score comparison.

I plan to rename each one after its type or role. The TextManager becomes strings, since it provides text and not a timer. The others become model, sessionHolder, gameServices, boardObserver, widgets and loggerFactory. Field names, constructor parameters and the MenuWidgets parameter of the nested ScoreLabels constructor all change together. Inside ScoreLabels, the fontAwesome lookup reads logger and assetManager off the widgets object, and three labels are created through it. Those references are updated, but the calls themselves stay as they are. I am keeping difficultyRenderer, bestScores, eventBus and game, because those names already fit.

One alternative is to rename only the fields and leave the constructor parameters as they are. I'm not doing that. The holder and factory name their providers after the constructor parameters, so a partial rename would leave the generated-looking layer speaking a different vocabulary from the view. ScoreBoardViewDependencies, ScoreBoardViewDependenciesFactory and GameFactory.getViewHolder all need the same renames on their provider fields, constructor parameters and get() calls. I will not reorder any arguments. The factory's comment notes that every argument is a Provider, so a swap would still compile. Whatever I do, the order must stay exactly loggerFactory, assetManager, widgets, model, game, strings, eventBus, sessionHolder, difficultyRenderer, gameServices, boardObserver, bestScores, in all four places.

There are some edge cases to watch. In the constructor, the parameter names shadow the fields, so assignments such as this.model = model must keep the this qualifier. The assignments for strings and widgets come after ScoreLabels is built. That ordering is fine because ScoreLabels receives the parameter and not the field. I also need to make sure the renamed local parameter is passed to ShowLeaderboardRunnable.create and to the ScoreLabels constructor. Some fields, such as gameServices and boardObserver, may be used further down the file beyond the hunks I'm changing. I'll search for every old identifier so that no stale reference is left behind. An @AutoFactory annotation sits on the class, and its generated factory probably picks up the new parameter names automatically. I still need to check that anything naming those parameters gets rebuilt.

Behaviour must stay the same. stop() still looks up the best score by the live session difficulty. It posts NewHighScoreEvent when there is no stored best or when the points strictly exceed it, so a tie does not count. It still recolours the score label to timerColor. reset() still shows the points and the move count minus one.

A compile is the main check, because everything here is a rename. A small test should also pin down that wiring is preserved. One case: build the view through the dependency holder with a stub model returning known points and moves, call reset(), and assert the labels show those values. A second case: with a best score equal to the points, stop() posts no event. With a lower best or no best, it posts one. A swapped provider would surface in either test.